The tts_start event in the MediaPlayer prepared listener is built with unclear helpers, `io.flutter.plugin.editing.a_2.u0` and `r2.c_2`. It also reads `EventBridge.ttsEnabled` into a local that nothing uses. The event map should be built with standard, readable calls, in the same style as the other event-sending code, and it should behave the same as before.

When preparation finishes, the listener checks that `owner.mediaPlayer == player`. If the player is still current, it sends a single-entry map {"type": "tts_start"} through `EventBridge.sendEvent` and then calls `it.start()`. The map comes from `a_2.u0` and `r2.c_2`, and their meaning is unclear from the call site. Just before that, the code reads `EventBridge.ttsEnabled` into a local that is never used.

I'll build the map with `MapsKt.mapOf(new Pair("type", "tts_start"))`. This matches the WebSocket listener, `PcmSink` and `PcmAppendTask`, which are moving to the same kotlin calls. I'll also remove the dead read. That read is probably not needed for any side effect, but the static initialisation of `EventBridge` still needs a look. The guard and the start-after-send order do not change, so a replaced player is still neither started nor reported. A test should check that exactly one tts_start event is sent, with that single key and value, before start, and only for the current player.